The game window's one-second clock spells out the full Swing timer class name in three places: the field, its construction, and the stop call inside the tick listener. This is noisy next to the rest of the class. It should read like ordinary Swing code while keeping exactly the same timing behaviour.

Today the `timer` field is typed as `javax.swing.Timer`. It is built with a 1000 ms delay, and its listener casts `e.getSource()` to `javax.swing.Timer` to stop itself once `stopTime` is set. The stop check sits after the display update, so the last tick still shows. Nothing is wrong with the behaviour. Only the qualified names clutter the code. I'm switching all three spots to the simple name `Timer` and leaving the listener logic, the tick count fields and the stop ordering untouched.

The risk is name resolution. The simple name must resolve to the Swing timer. If the file pulls in `java.util.*`, or explicitly imports `java.util.Timer`, the name becomes ambiguous or points to the wrong class. I still need to check the import block: it should bring in `javax.swing.Timer` explicitly, or `javax.swing.*` with no competing `java.util` import. I'll adjust it if needed. A compile, plus a check that the clock still ticks and stops when `stopTime` goes true, is enough to confirm this.